Across the app, view lookups still cast the result of findViewById explicitly, e.g. the progress bar and PDF layout in PdfViewActivity. These casts are redundant now that findViewById is generic. They clutter the code and trigger lint warnings. The redundant casts should go throughout.

In PdfViewActivity's setup, the progress bar and the PDF container are fetched with findViewById and cast to ProgressBar and LinearLayout. With a compile SDK and support library where findViewById has a generic return type, the compiler infers the target type from the field it is assigned to. That makes the casts pure noise, and the IDE flags them. Dropping the casts here is a simple, no-behaviour-change cleanup. The assignment targets, progressBar and pdfLayout, keep their declared types. The runtime check moves into the implicit generic cast, so a wrong view type still fails at the same point.

The same pattern appears in adapters, fragments, custom views and the Cordova host activities, so I'm removing the casts project-wide for consistency. There is one edge case. Where the result is passed directly as an argument, as in highlightSelected(findViewById(R.id.day_3)), inference has to work from the parameter type. That probably still compiles, but it's worth confirming. No tests are needed beyond a successful build.